Tapping a service in the horizontal speciality list of a hospital row sometimes reports the wrong hospital once the outer list changes after binding, for example through insertions, removals or moves. The click should always identify the hospital row the user actually tapped.

Right now bindViewHolder in DCHospitalHolder gives the inner horizontalAdapter a click listener that closes over the final position parameter. That value is the hospital index at bind time. If the outer adapter later inserts, removes or moves items without rebinding this row, the listener still holds the old index. onSpecialityClicked then gets a stale hospital position alongside a correct subposition.

I'll make the holder parameter final and have the listener read holder.getAdapterPosition() when the click happens. That returns the row's live position, so I don't have to force rebinds on every structural change. One edge case is a click while the row is being removed or after it has been detached. In that case getAdapterPosition() can return RecyclerView.NO_POSITION. The onSpecialityClicked implementation probably needs a look, or a guard, so it doesn't index a list with -1. A test should bind a row, shift the outer list by inserting an item above it, then tap a service and check that the reported hospital index is the updated one.